In MainActivity's tab setup, several local names don't match what they hold. The value read from the "isSwitch" preference is called theFirst. The tab list is called phoneViews. Each tab TextView is called itemHolder. This makes the audit/theater logic and the tab construction confusing to read. The locals should be named for what they are, with behaviour left exactly as it is.

In this part of MainActivity, the Boolean read from SharedPrefUtil under the "isSwitch" key is stored in a local named theFirst. That suggests a first-launch flag, which it isn't. The comment above it talks about "isSwitch" being unset or false, so the local should simply be isSwitch. When it is false, AppInfoUtil.isAuditPassed() decides whether TheaterFragment is added. Further down, mViewModel.getTabList() is stored as phoneViews and each generated TextView as itemHolder. Neither is a phone view or a view holder, so I'll call them tabList and tabView.

This is a pure rename of locals. The preference key, its false default, the negated condition, the layout params with weight 1.0f, the click handler calling selectTab(item) and the addView into binding.llTab all stay as they are. I'm not touching the "isSwitch" string itself, because renaming a stored key would break existing installs. The renames must not shadow anything, and item inside forEach keeps its name. Related misleading names elsewhere get the same treatment: guide_show's local in SplashActivity, createCustomView's ViewGroup parameter, and onChanged's Boolean in AuditDramaObserver. No behavioural test is needed beyond confirming that the build compiles and that tabs and the theater fragment still appear under the same audit conditions.